The push message detail screen no longer fits how activities are set up. Its setup hook no longer matches the base activity's contract. Its share action is wired to the generic title bar's right button, not to the screen's own share control. Sharing a push message should work again from the detail screen's share control.

PushDetailActivity overrides init() from BaseActivity to set the title bar, read "title" and the content from the intent, and fill the page. Other screens, such as the new help activity and the fragment base class, now use initData() as the setup hook. So the base contract has probably been renamed, and an override named init() would not compile or would never be called. I'm renaming the override to initData() and keeping it final, matching WebHelpActivity. The body stays as it is, including the setTitleBar call with its raw resource numbers.

In setListenerAction the share branch keys on R.id.tv_right. Sharing is meant to come from the page's own share view, so the case becomes R.id.push_share. The intent to ShareToActivity with "shareFriend"="pushMsg" and the content extra stays unchanged. I still need to confirm that the layout defines push_share and that a click listener is attached to it. Otherwise the click will never reach this switch. A test should check that tapping push_share opens ShareToActivity carrying the message content.